The result launchers on CreateEdgeActivity have ordinal names like firstLauncher, secondLauncher and fifthLauncher, so callers cannot tell which flow each one serves. Give the colour-list, border-style and image-crop launchers names that say what they launch, with behaviour unchanged.

CreateEdgeActivity registers its result launchers as @JvmField properties. Each one passes a CreateEdgeResultHandler with an index: 1 for firstLauncher, 2 for secondLauncher, 5 for fifthLauncher, and two more sit at 3 and 4. The names only repeat those indices. The callers show what they are for. ActivityLauncherAction sends kind 0 through the first launcher and every other kind through the second. Its usage ties these to the colour list and the border style. The result handler starts ImageCropperActivity with the picked image's URI and gets the crop back through the fifth. I want to rename these three to colorListLauncher, borderStyleLauncher and cropLauncher.

I am keeping the handler indices and the registration order exactly as they are. Registration has to happen before STARTED, and the handler dispatches on those indices, so I only change the property names. I am not adding an enum or restructuring anything. The launchers at 3 and 4 keep their names for now because I haven't confirmed their purpose. Because these are @JvmField, Java callers read them directly. I need to update ActivityLauncherAction, CreateEdgeResultHandler and the comments that mention the old names. A project-wide search should also confirm nothing else references the old names. A test should check that kind 0 and other kinds still reach the colour-list and border-style launchers. It should also check that a picked image still comes back through the crop launcher to handler index 5.